Defenders with very high strategy never get the larger defense bonus meant for values above 96; they only ever get the smaller one. Separately, when a lord has no garrisoned generals, picking a leader still goes ahead with nobody to pick. Both should behave sensibly.

In the defense calculation in BattleRules, kgX is the defender's strategy plus stPlus. The code tests kgX > 89 first and adds 20, then falls to an else-if on kgX > 96. Any value above 96 is also above 89, so the +50 branch is dead. The fix is to test the stricter bound first: above 96 adds 50, 90 to 96 adds 20, and 89 or below adds nothing. A test should cover the edges at 89, 90, 96 and 97. The later comment about tAtk - tDef being positive before the modulus is unaffected; the modulus is taken of nextNonNegative() by 30.

In the leader-selection method, commanderCity and commander stay null when the lord has no garrisoned generals, yet setLeader is called anyway. That probably stores a null leader or fails inside setLeader. I would rather skip the call when commander is null and keep the current leader than push null handling into setLeader, which is final and takes a real Hero. Callers that rely on the leader being cleared in that case still need a look. A test should check that a lord with no garrisoned generals keeps its state.